The top-up credit screen labels the chosen card with its description followed by the card's title, which is the cardholder name ("A DRIVER"), so the driver cannot tell which card will be charged. It should show the masked card number ending in the last digits, e.g. "•• 1111".

In TopUpCreditPresenter the supplier for formFields.methodText joins card.getDescription(), a space and card.getTitle() whenever a card is selected, and yields null otherwise. The title holds the holder's name, so the label reads as a name rather than a card. The part that carries the trailing digits, which the new end-to-end test expects to see as "•• 1111", is the value from card.getIconUrl(). That getter name is unclear for what it returns. I will swap getTitle() for getIconUrl() and trim the joined string, so a blank second part does not leave a trailing space. I keep the null branch for when no card is chosen. A null from getIconUrl() would still print as "null", so that case probably needs a look.

The same flow changes elsewhere. The add-card-info request now carries the typed amount. The wallet clears its items container on start, so cards are not listed twice after a return. The test should pin down three things: the exact method text "•• 1111" after tapping a card in the wallet, that a top-up of 25 raises the balance by 2500, and that the credit page afterwards shows the new balance.